The shared view helpers have drifted into several names that do the same job. Inflater lookup is `getViewInflater()` in some places and `getViewInflater(this)` in others. Repeat-tap guarding is spread across `setDebouncedClick`, `setOnSingleClickListener`, `setOnDebouncedClick` and `setOnDebouncedClickListener`. Callers should use one consistent set of view helpers, so the codebase is easier to read and the duplicate names can be retired.

This adapter uses two of the helpers. `onCreateViewHolder` inflates through `parent.getViewInflater()`, and `onBindViewHolder` guards row taps with `setDebouncedClick`. Other call sites reach for siblings that do the same thing: `setOnSingleClickListener`, `setOnDebouncedClick`, `setOnDebouncedClickListener` (with a 250L interval in the navigation bar), and `getViewInflater(this)`. The base utils are moving to a single property, `viewInflater`, and a single `setThrottledClickListener`. So every caller, this one included, has to switch its imports and call sites. Rewiring only some callers would leave the old names in use.

Here the switch is mechanical. The listener still calls `onClick()` at click time, so a callback set later still reaches rows that are already bound. A test should pin down two things. The row inflates through `viewInflater` correctly. A rapid second tap is still suppressed while a later tap goes through. I still need to confirm that the new helper's default interval matches what `setDebouncedClick` used. If it does not, rows may throttle differently.